Several UI tests press buttons, checkboxes, list rows and popup entries by calling `performClick()` directly on the view, or by setting `isChecked = true` on a checkbox. That skips what a real user goes through, so a test can pass while the control is actually hidden, disabled or not wired up. A checkbox set directly also never passes through its click handling. Every simulated press and long-press in these tests should go through the suite's user-like tapping instead, so the tests only pass when a person could really reach and operate the control.

Most presses in `PayTest` already use `tap(...)`, the helper these tests share from `AppTest`. A few still call `performClick()` on the raw view: the VIP compare screen's `tvVipCompareNormal` and `tvVipComparePay`, the Alipay checkbox `cbxVipIntroAlipay` in two flows, the first goods row of `rvVipGoodsList`, and `llTabMine` on the main screen. Elsewhere the same pattern shows up on list rows, popup buttons found via `popup(...)` and notice tabs. `performLongClick()` appears on a contact row, and the register screen's `chkBoxAgreement` is checked by assignment. These calls fire listeners no matter what state the view is in, so they prove less than the tests claim.

The fix is to route every press through `tap`, plus a long-press counterpart, which I think is `longTap`, for the contact row. Whatever checks `tap` makes then apply everywhere, probably that the view is shown and enabled, followed by letting the UI settle. I don't want a second clicking path, and I don't want each test to assert visibility by hand. Using `tap` everywhere keeps the rule in one place. If `tap` idles, a trailing `idle()` after a tab press becomes redundant but harmless, so I leave those calls where they are.

There are edge cases. Tapping a checkbox toggles it rather than forcing it on. In `OldAccountTest` the agreement box must start unchecked, and the preceding "请阅读并勾选同意用户协议" toast supports that in one flow. The Alipay checkbox in one `PayTest` flow is preceded by "请勾选支付方式！", which suggests it is also unchecked at that point. RecyclerView rows come from `findViewHolderForAdapterPosition`, and they need to be laid out and attached for a stricter tap to accept them. Popup views likewise need the popup actually showing. Any of these may expose a real ordering problem that direct `performClick()` hid, and in that case I should wait for the right state instead of loosening the check.

The tests themselves are the verification. Each flow should keep its current assertions: the "20G" text, `isFinishing` on the compare screen, the toasts, the Alipay log, the renewal order count and the remark. Those assertions should still hold when every interaction happens the way a user would do it.